When an existing event that has SMS alerts turned on is opened for editing, the alert-channels line leaves out SMS. The channels dialog probably also opens with SMS unchecked, because it follows the add screen's own saved setting rather than the event's. If the user confirms that dialog and saves, the event silently loses its SMS alerts. Editing should show and keep the event's own SMS setting, the same way it already does for alarm, voice and e-mail.

In the edit branch of AddtasksActivity, the channel label is built from the event's clockAlerts, voiceAlerts and emailAlerts, giving srt1, srt4 and srt6. The same values are written back into the checkbox1, checkbox4 and checkbox6 preferences so that dialog 5 opens showing them. SMS is missing from both steps. The label never includes " 短信", and checkbox5 keeps whatever value the add screen last left. The phone number is already copied into editcheckbox5, but the flag is not. So when the dialog's confirm reads the checkboxes, SMSAlerts probably comes back as 0 and is saved. The new-event path also leaves srt5 out of the label, even though it is fed from checkbox5. I'll fix both paths in the same way. I'll set srt5 from SMSAlerts == 1 (or from checkbox5 for a new event), add it to text5 in the same order as the dialog's channels, and have the edit branch write checkbox5 from SMSAlerts. I prefer seeding the shared preference over teaching dialog 5 to read from the event directly, because that is how the other channels already work.

The test has to build the mismatch on purpose. I'll add an event, force SMSAlerts to 1 and set a phone number in clocktable, and set checkbox5 to false. Then I'll open the edit screen from LookActivity, confirm dialog 5 through sure5, change the title and time, and save. Finally I'll assert that the replaced row still has SMSAlerts equal to 1, next to the existing checks on the title, the hour and the kept envetid.